When an activity such as the About screen is recreated, for example after a configuration change, its content is added to the base container a second time, so the page ends up with duplicate views. A recreated screen should hold exactly one copy of its content.

Recreating an activity seems to leave its base container, R.id.base_container, with more than one child. The tests built on the shared base (video detail, web page, video list) all check that after recreate() the container has a single child. That points to the base activity adding each screen's layout on every creation without first clearing what is already there, or to saved state putting the views back before the layout is inflated again. I still need to look at the base activity to find which it is. Handling it once in the base activity is better than patching each screen, since AboutActivity uses the same container.

For this test file, the About test keeps its existing title and version assertions. It then builds the AboutActivity a second time with setup().recreate().get() and asserts that the container has exactly one child. That needs a ViewGroup import. The test pins down the duplication after recreation only. It does not check the content of that child.